The small-video screen and the novel fragment pager have casts that add nothing, such as casting a media list entry to MediaInfo or a sparse-array lookup to Fragment. These clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the getSmallVideoList handler, both the debug log of element 0 and the loop that builds each VideoAdEntity cast mediaList.getData().get(...) to MediaInfo. That cast is redundant only if getData() already returns a list typed with MediaInfo, so I need to confirm the generic type on the response class before dropping it. If getData() were raw or typed more loosely, the VideoAdEntity constructor call would stop compiling. The same reasoning applies to the pager in NovelFragment: _pages.get(position) must already be typed as Fragment for the cast to go.

Behaviour stays the same. Element 0 is still read before the loop, so an empty data list still throws and takes the error path, which is the documented intent. tempVideoAdList is still cleared and refilled the same way. A clean compile with the warnings gone is the main check, and an existing load or load-more run should produce the same list.